The nickname screen, along with the win, menu and puzzle screens, is written against short, unclear names such as r9.j_2.d, q9.l_2, q9.p_2 and f9.n_2, where the standard Kotlin runtime types are meant. Worse, each layout materializer is called by casting it to m0.b_2, a type unrelated to its declared one, and invoking J. That cast could fail at runtime, and it hides what is really being called. The screens should use the plain Kotlin function types, Unit, Lambda and parameter checks, so that they read clearly and call their lambdas through their declared types. Screen behaviour must not change.

Right now NicknameScreen.show checks its nav argument with r9.j_2.d(nav, "nav"). That is probably a non-null parameter check, but the name tells a reader nothing. The layout setup stores the node factory as a q9.a_2, the measure-policy, density, layout-direction and view-configuration setters as q9.p_2 values, and the box and column materializers as q9.q values typed with f9.n_2 as their result. The local lambda classes NicknameChanged, NextClick and ScopeBlock extend r9.l_2 and implement q9.l_2, q9.a_2 and q9.p_2. Their single methods are N, r and K, and they return f9.n_2.a. Going by the arities, these look like the one-, zero- and two-argument function interfaces, with f9.n_2 standing for Unit.

The part I care about most is how the materializers get called. Each one is declared as a three-argument function type, yet the code casts it through Object to m0.b_2 and calls J. Nothing in its declared type promises that it is an m0.b_2. If i1.m_2.a ever returns a different implementation, this fails with a ClassCastException, and a reader cannot see that J is just the materializer's invoke. Calling invoke on the declared Function3 does the same job without depending on which class happens to be underneath.

So I am switching to the real names: Function0, Function1, Function2 and Function3 for the function values, Unit and Unit.INSTANCE for the result, Lambda as the base class of the local lambdas, and Intrinsics.checkNotNullParameter and Intrinsics.stringPlus for the checks and the route string. I considered leaving the unclear names in place and explaining them in comments, but the cast would stay, and so would the mismatch between declared and actual types. Using the standard types removes both. Each lambda class now overrides invoke with the arity its interface expects, and the remembered callback is cast to Function1 when it is handed to the text field. I still need to check that each class's constructor passes the matching arity to Lambda.

The behaviour has to stay exactly as it is. NicknameChanged still stores any text, empty or not, in nicknameState. NextClick still builds "choose/" plus the encoded nickname. Because the value is read at click time, the default still gives "choose/Player", and an empty value still means no navigation, because of the existing non-empty check. stringPlus concatenates just as the old call appears to. ScopeBlock still calls show again with the outer changed value ORed with 1. The applier check still calls a5.g_2.m() and throws when the composer's applier is not an f0.d_2.

The same conversion has to be made in WinScreen, MenuScreen and PuzzleScreenKt, which use the same setter, materializer and lambda patterns. PuzzleScreenKt also drops its g9.w_2 import and takes Pair and CollectionsKt instead, so its list handling needs the same care. There are probably other files that use these names as well. I will search for the remaining uses of the q9, r9 and f9 names, and for any other cast to m0.b_2, so that no screen is left on the old style.

For tests, I want the nickname flow pinned down. Typing text updates the field. Pressing Next with the default navigates to "choose/Player". A nickname containing "/" is encoded as a single segment. An empty nickname does not navigate. Recomposition of the box and column content should work without any ClassCastException. A smoke test that renders each converted screen would confirm that the materializers are called through their declared types.